When a student taps a subject tile on the main screen, the search screen opens with that subject preselected. If the school withdraws its subjects between the main screen loading and the tap, the search screen is left holding a subject the school no longer offers. Nothing currently checks what happens then. We need to know that the subject picker on the search screen still opens, lists only what remains, and lets the student fall back to "全部". This guards against a crash or dead picker in a real timing window, and it should stay that way.

The existing search tests either open the search screen directly with a SubjectBean through openSearch, or follow a tile from the main screen. They then check the course results and that the spinner's tv_value shows "物理". None of them covers the subject list changing on the server after the main screen has already rendered its tiles. Going through openSearch would skip that timing entirely, so the new test has to drive the real flow. It waits until rv_Subject shows its 5 subjects, then replaces "subjects" in the fake api data with an empty JsonArray, and only then taps the first tile and follows into SearchNewActivity. I expect JsonObject.add to overwrite the existing member, but that still needs a look.

On the search screen the picker is the MySpinner with id my_Subject. Tapping its getTv_value() opens a PopupWindow, and the RecyclerView with id subject sits inside it. Its contents probably load asynchronously. So I poll with Driver.until, and each attempt taps the spinner, reads the latest popup via shadowOf(the application), and counts the adapter items. Each attempt also dismisses the popup so they don't pile up. The expected count is 1. I read that as the "全部" entry alone, since the school now offers nothing. After that the test opens the popup once more, taps the single row, and asserts the spinner reads "全部".

That pins down three things. The picker opens even though the preselected subject is missing from the new list. The stale subject is not kept as an option. Choosing the remaining entry updates the visible value. The test needs imports for PopupWindow, MySpinner and Gson's JsonArray. Whether the production code already handles this correctly is something the run will tell. If it fails, the fix belongs in the search screen's subject handling, not in the test.